The test fixtures carry a gis.tracks table whose only job is to prove that a keyed row crossing many tiles is drawn once. That duplicates the existing roads table. The keyed-row check should use the existing N1 road instead, so the fixtures stay smaller and there is one less table to maintain.

Right now drawsEachRowOnce loads the tracks source for view(20, 20, 1). It expects two graphics named T1 and T2. gis.tracks exists only for that check: two lines keyed by their id. gis.roads already holds one long line, N1, that runs from northing 0 to 4982950.40 and so meets many tiles. The only thing missing is a key, because its id column is a plain int. If I make roads.id the PRIMARY KEY, the roads table covers the same case and the tracks table and its inserts can go.

For the test, I loop over sources("roads") with the same view. I assert exactly one graphic and that the set of names equals Collections.singleton("N1"). I also need to check that Collections is imported. The SpatialDb javadoc has to drop its mention of tracks. Other tests that use roads should probably still pass with the key in place, but that needs a look.